On the template download screen, if the download finishes before the five-second countdown ends and the user then presses back and confirms leaving, the next screen still opens once the countdown runs out. After the user backs out, nothing should open later. Otherwise the app jumps forward against the user's choice, and this can happen after they have already moved elsewhere.

Right now startCountdown creates a CountDownTimer as a local variable. When the download completes while millisUntilFinished is still 1000 or more, the code only marks the template COMPLETE and leaves it to the timer's onFinish to open the next screen. The back-press confirmation's positive button cancels downloadTask and dismisses the dialog, but it has no handle on the timer. The timer keeps ticking, and its onFinish calls openNextScreen after the user has chosen to leave. When the download finishes after the countdown, openNextScreen is called directly, and the timer, which has probably already run its onFinish by then, is left untouched.

I want to keep the timer in a field so it can be cancelled. The confirm-exit handler cancels it next to downloadTask. The late-download path also cancels it before it calls openNextScreen, so the next screen cannot open twice. Both places need null checks because the timer may not have started yet. In the test, I open the screen again, let the download finish, press back, click BUTTON_POSITIVE on the latest AlertDialog, advance the main looper by six seconds, and assert that no activity was started.